The video screen and the story detail screen currently grant protected-media (DRM) playback to any page that asks for it, without the user being involved. We want both web views to stop granting this automatically and to treat every permission request the same way.

Right now VideoActivity installs a WebChromeClient whose onPermissionRequest scans request.resources. If RESOURCE_PROTECTED_MEDIA_ID is among them, it grants that resource alone and returns. Any other request goes to super.onPermissionRequest. StoryDetailFragment carries the same handler on binding.webView. I could narrow the condition or add a prompt, but the simpler route is to drop the custom WebChromeClient entirely. The request then falls to the WebView's normal handling, which I believe denies it. Either way it is the same path every non-DRM request already takes.

The WebChromeClient and PermissionRequest imports become unused and go too. The WebViewClient with shouldOverrideUrlLoading and handleUri stays as it is. One edge case: a request mixing protected media with other resources used to get a partial grant. Now it gets no special treatment. A test should check that a page asking for protected media is not granted it on either screen. It should also check that ordinary navigation still goes through handleUri and proceedUrl.